When storing a game fails, GameStore only logs the error and returns normally. The caller cannot tell that the game was not saved. Write failures should reach the caller. That includes the case where the data blocks could not be written even though the directory record was written. Without this, a lost game goes unnoticed.

Today storeGame wraps its work in a try block, and the catch logs "Store game" and swallows the IOException. It also has a quieter failure. Per the comment I'm adding, writeData gives -1 for data it could not write. The directory entry is then written with startBlock -1, so the record exists but holds no chain, and nothing signals the problem. I'll rethrow the caught exception after logging, and add throws IOException to the signature. After writing the directory record, I'll throw an IOException naming the match number when de.startBlock is -1 and bytes is non-empty. The empty-array exception matters because an empty game probably legitimately has no chain.

The new check sits after writeRecord inside the try, so the same catch logs it and then rethrows it. Callers of storeGame now have to handle or declare IOException. main then needs throws IOException, and the other callers still need checking. A test should show that a failed block write raises the exception, that a zero-length store does not, and that a normal store still reads back correctly.